DimensionAwareTextView is hard to read and maintain because it extends and calls classes with opaque names (t6, ak0.E, ec1.s). Its line-height handling in setTextAppearance should read clearly against the real AppCompat base class and well-named theme and styleable helpers, with the same behaviour as today.

Right now setTextAppearance calls super, then checks a theme boolean (attribute 2130969881, default true) through ak0.E. If it resolves true, it obtains the appearance's styled attributes using the array ec1.s and takes the first non-negative dimension from index 2, then index 4. The logic is fine, but t6, ak0 and ec1 say nothing about what they are. I'll make the class extend AppCompatTextView, route the boolean lookup through ThemeAttributes.resolveBoolean, and use Styleables.MATERIAL_TEXT_APPEARANCE for the attribute array. I'm not changing the control flow or the magic attribute id.

These helpers have to exist with the same semantics, so I still need to confirm that resolveBoolean keeps the default-true fallback. I also need to confirm that MATERIAL_TEXT_APPEARANCE keeps the same attribute order, because indices 2 and 4 depend on it. Other call sites of t6, ak0 and ec1 probably need the same renaming. A test should check that with the flag on, a text appearance that sets the dimension at index 2 sets the line height from it, and index 4 is used only when index 2 is missing or negative. With the flag off, the line height should stay unchanged.